The sessionization UDF tests hand-build tuples and bags and call `exec` directly. They never show that the UDFs work the way our Pig scripts use them: on typed fields loaded with a schema, grouped by browser, ordered by start time inside a nested block, with several groups in one run. As a result, type mismatches, ordering assumptions or per-group state could break production scripts while the tests still pass. I want the tests to run each UDF through real Pig local mode on a small page-view data set. The data should include a session gap and more than one browser, and the expected outputs should be readable.

Right now every test in SessionizationTest builds 34-field tuples with `row`, packs them into a `DataBag` with `bag`, and calls `exec` on `AssignPageSequence`, `AssignSessionSK`, `Sessionize` or `SessionizeAssignKeys`. The `fields` helper then prints the chosen columns. In `row`, every field holds an `int` id, except the ip in field 10, which is a string, start, end, session key and field 17, which are `long`, and views and field 32, which are `int`. Nothing in these tests has passed through a loader, a GROUP or a nested ORDER. The "unsorted" case is a bag I typed out in the wrong order by hand.

That gap matters because Pig, not my test, decides the runtime types and the shape of the bag. With a declared schema, most page-view columns arrive as `Long`, not `Integer`. The bag each UDF receives is one group's rows, sorted by `f11` in the nested ORDER, and a single run covers several browsers. A UDF that casts to the wrong boxed type, or that carries state from one group into the next, would pass the current tests and still fail in a script. So I'll write a small tab-separated file once in a `@BeforeClass` method. It holds five rows: four for browser `b1` and one for `b2`. `b1`'s third row starts two hours after its first, well past a 30-minute timeout. I'll build the schema string with `f0`, `f10` and `f33` as chararray and the rest as long. One `run` helper then loads the file, groups by `f0`, orders by `f11`, and flattens the UDF call. I'd rather not keep patching the hand-built tuples to match Pig's types, because that only guesses at what Pig produces. I'll lean on `LocalPig` for writing the file, dumping an alias and asserting a failure. It already supplies `tuple`, but I still need to check that the other helpers behave as I expect.

The expected values need to pin down each UDF's behaviour. For `AssignPageSequence(O, 5, -1)`, field 31 should be renumbered 1, -1, 2, 3 within `b1`, with the -1 row left alone. Field 32 should run 5 through 8, then restart at 5 for `b2`. That restart shows the sequence is per group. For `AssignSessionSK(O, 30)`, the row after the gap should open a new session. It should take that row's own key, 200, and restart both sequences. `b2` should keep 300. For `Sessionize(O)`, each browser should collapse to one record with the first row's start and the last row's end. For `SessionizeAssignKeys(O, 30)`, field 13 should hold seconds from the session start to each record's end: 60, 660, 60, 360 and 30.

For the unsorted-input failure, I'll order by `f11 DESC`. That reaches the same check through a real ORDER instead of a hand-made bag, and the test asserts that the script fails rather than naming an exception class. The check in the old test that `AssignPageSequence` rejects a null start argument has no natural form as a script, so I'm dropping it here. If that rejection is still wanted, it probably belongs in a narrower direct-call test.

The tests now assume groups come out in `b1`, `b2` order, since the expected strings list `b1` rows first. That is probably how the dump returns them in local mode, but I should confirm it rather than rely on it silently. Every filler column is "1". The ids in fields 2 and 17 and the ip in field 10 differ per row, so a UDF that copies from the wrong row would show it in those fields if a test selects them.

The imports change to match. `fail`, `BagFactory`, `DataBag` and `TupleFactory` go. `IOException`, `Arrays`, `BeforeClass` and `LocalPig` come in. The test between these, which I'm not changing, still needs a look to make sure it doesn't depend on the helpers I'm removing.